The wallet screen can show the balance and recharge, but it gives no way to see past coin movements such as recharges, gifts and calls. Users need a paged history of these records, newest first, so they can check where their coins went.

WalletVM already covers the wallet itself: recharge prices, pay channels and Google Pay. Its payRequest helper posts to an API path with a parameter map, parses the response into a bean class and hands back a DataResponse. What is missing is any way to fetch the wallet's record history. That history has a matching bean, WalletRecordBean, with a list of RecordBean entries and a hasMore flag, and an adapter will render the entries. So I add one private MutableLiveData of DataResponse<WalletRecordBean>, expose it read-only, and add a loadWalletRecords(offset) call that requests "api/v1/wallet/records" with the offset and a page size of 15.

I keep the whole DataResponse rather than unwrapping data only on success, which is what VipVM does. That lets the page tell a failed first load from an empty list and decide whether to append to the list or replace it. The hasMore flag, not list size, should drive further paging. A test should check that the offset and size reach the request, and that a failed response still reaches observers.